On the card lookup screen, when the server answers with an empty user, the progress indicator keeps spinning while the orange "user is empty" toast appears. The user can't tell the lookup has finished and may try again. The spinner should stop in that case.

Right now the click handler validates editTextCardNumber and calls behaviorProgressBar(true) before sending the lookup. The comment above that call says plainly that the callbacks never hide the bar and that onStart clears it when the user comes back to the screen. That works when a user is found, because the app probably moves to another screen and onStart runs on return. In the empty-user branch, though, the user never leaves the screen. The code only logs "User is empty!" and shows the orange SuperToast, so onStart doesn't run and the bar stays visible.

The fix is to call behaviorProgressBar(false) in that else branch, before building the toast. I'll keep the onStart reset for the success path rather than hiding the bar in every callback, because hiding it early could flash the form before the next screen opens. The comment needs to describe both exits. Error callbacks probably have the same gap and still need a look. A test should check that after an empty-user response the progress bar is hidden and the toast is shown.